The test Javadocs in the sign-up, competition and video test classes start with requirement codes such as "SIGN-8:", "COMP-5 fees:" or "VID-1 / VID-3:". These codes point to a numbering scheme that a reader of the tests can no longer rely on or look up. They make the comments harder to read, and they go stale as tests move around. Each test comment should describe only the behaviour the test checks, in plain words, and should not mention a code. The test code itself must not change.

Every test in SignJobsTest carries a Javadoc that opens with a tag like "SIGN-1:", "SIGN-1 errors:" or "SIGN-8:", followed by a short description of the behaviour. The sibling classes CompJobsTest and VidJobsTest use the same pattern with COMP-n and VID-n prefixes. The @After method placeUnset also has a trailing comment saying the device's place is set "as SIGN-8 sets it". These codes are the only thing in the comments that ties a test to something outside the code. The sentence after each code already says what the test verifies, so the codes add nothing a reader can act on.

The plan is to drop the code and keep the description. Where the code is followed by a qualifier, the qualifier turns into the opening word. "SIGN-1 errors:" becomes "Errors:", and in CompJobsTest "COMP-5 fees:" becomes "Fees:" and "COMP-5 draft:" becomes "Draft:". This keeps the hint that the test covers the failure or edge path of a flow. Where the code stood alone, the first word of the remaining sentence gets a capital letter, as in "My entries 支付 → cashier…" or "A paid entry shows 参赛证…". Sentences that begin with a Chinese UI label, such as "取消 → confirm…" or "未支付 → offline payment dialog…", have nothing to capitalise and stay as they are after the colon.

The comment in placeUnset needs its own wording, because it refers to SIGN-8 as the source of the "amap.location" property. In this class, checkInAtVenue, paidEntryOffersCheckIn and checkInRefusals are the tests that touch the device location. So "as the check-in tests set it" says the same thing without the code. I keep the System.clearProperty call exactly as it is.

I considered turning the codes into a structured annotation, or collecting them in one mapping comment at the top of the class. Either one would keep the dependency on a numbering scheme that readers can't look up, which is the problem itself. Plain descriptions are enough, because the method names already identify each test, for example signUpFromListReachesCashier, cancelSignUp and confirmOfflinePayment.

The same cleanup has to happen in CompJobsTest and VidJobsTest so the test suite stays consistent. Any other test classes with tagged Javadocs probably need the same treatment too, and I should search the test sources for the remaining "SIGN-", "COMP-" and "VID-" prefixes. Combined tags like "VID-3 / VID-4:" and "VID-1 / VID-3:" simply lose the whole prefix.

No behaviour changes here. Test names, assertions, helpers like competition and nick, and the @After teardown all stay untouched. No new test is needed. The existing tests should still compile and behave as before, and a search of the test sources should find none of these codes once the edit is done.